In the published-ticket list, a row whose status is anything other than "0", "1" or "2" keeps the status label left over from whatever item last used that recycled row. The result is a wrong status shown, such as "进行中". For an unrecognised status the label should be empty.

In the adapter's getView, statusView is only set when json.getString("Status") equals "0", "1" or "2". Those give blue "未开始", red "进行中" and grey "已结束", each through Html.fromHtml. The holder pattern means the row view is reused. When the status is anything else, no branch writes statusView, so it keeps the previous item's text. The comment above the branches even records this as the current behaviour. This is the usual recycled-view bug: every bound field has to be written on every bind.

The smallest fix is a final else that sets the text to an empty string, and I'll update the comment to say unknown values clear the field. I could reset statusView before the if-chain instead, but the trailing else keeps one write per path and reads as the obvious default. I also thought about showing a placeholder label, but nothing says what that text should be, so empty is the honest choice. If "Status" is missing, getString throws and the catch handles it. I'd guess that path also leaves stale text, but that is outside this change. A test should bind a "1" row and then an unknown-status item into the same view, and check that the label ends up empty.